Several Robolectric test classes each carry their own private helper that simulates a finger tap on composite rows by dispatching a touch down/up pair. Some also carry a hand-written HTTP fetch or a pull gesture. These copies have drifted apart, for example one sleeps before tapping and another is named differently. The tests should share one tap helper so composite rows are tapped the same way everywhere.

UserInfoActivityTest has a private static touch(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches both at (1, 1). Composite rows react to touches, not to performClick. MemberFragmentTest has a near copy that first sleeps 320 ms. ShopAddressActivityTest has the same logic under the name tap, alongside an OkGo-based get. HelpActivityTest inlines the two dispatches. RebateActivityTest has its own pullUp. The duplication is the problem, and the differences between copies are accidental.

I'll use the touch helper in AccountScreens, which this test already imports nextStarted, tap and waitFor from. I'll import it statically here and drop the local method along with the now-unused SystemClock and MotionEvent imports. The shared version has to keep working for MemberFragmentTest, so whether it needs that 320 ms delay still needs a look. In ShopAddressActivityTest I'll rename the call to touch so it doesn't clash with the existing AccountScreens.tap. The existing tests are the check: the user-info rows should still open their screens through the shared helper.